The dashboard has no single entry point for rendering the story library. This file holds only the story card's count-chip helpers. Callers have to wire the mobile library layout themselves, and nothing keeps track of a story the user has asked to delete. I want one library composable that callers can use. It should take the stories, loading and error state and the usual callbacks. It should also remember locally which story is pending deletion, so that a delete tap never goes straight to a destructive handler. The count helpers should stay internal to the card.

Today this file only shows per-kind entity counts as chips. LibraryEntityCounts is internal, so code outside the file can reach it. ChipFlowRow remembers a measure lambda, keyed on chips, maxLines and gap, that calls ChipFlowRowMeasure with the gap, chips, max lines and constraints. The lambda's SubcomposeMeasureScope receiver is used implicitly. The file has no composable that stands for the library workspace as a whole, so the dashboard has nothing here to call.

I am adding a public entry point that takes stories, isLoading, error and the callbacks for select, open chat, open settings, sidebar, new chat and publish volume. It forwards all of them unchanged to LibraryWorkspaceMobile. Delete requests are the one exception: they go to a local callback that writes pendingDeleteStory, which is a remembered mutableStateOf starting at null. I could have made pending-delete state a parameter owned by the caller or the view model. But the shell component's documented design is that a confirmation dialog appears when this state is set, and only confirming calls the caller's handler, so keeping the state local fits that. I remember the request callback without keys. That keeps one instance across recompositions, and it stays correct because it writes through the delegated state. The state lasts across recomposition but is reset when the composable leaves the composition. A second request before any resolution simply replaces the first. I pass null positionally as the second argument to LibraryWorkspaceMobile. It is probably a selected story id, but its meaning there is unclear, and I still need to check how the mobile layout and any dialog consume it.

Alongside this, I am making LibraryEntityCounts private, since the card should be its only user. I still need to grep for outside callers. The measure call becomes chipFlowRowMeasure and passes the scope explicitly as this. That helper's signature probably changes to match, so it needs a look as well.

Tests should check a few things. Each forwarded callback fires with the exact story it was given. A delete tap calls no caller-supplied handler directly and records that story as pending. Loading and error values reach the layout as given. The count chips still collapse to the dim placeholder when no count is positive.